Picking a QR code image from the gallery on the scanner screen does nothing: after the user chooses a picture, the spot it links to never opens. Scanning a spot's QR code from a saved image should work like scanning it with the camera, opening that spot's home.

In HomeActivity, onActivityResult only handles request code 6666, where it pops the back stack. The scanner's gallery picker (ScannerUtils.openImagePicker) starts its intent from the activity, so the result lands here with REQUEST_CODE_PHOTO_LIBRARY and is dropped. BarcodeScanningFragment never sees the picked image. I'll look up the fragment in R.id.fragment_container, and when the request code matches and that fragment is a BarcodeScanningFragment, hand it the result through onActivityResultFromGallery. I'm keeping this as a separate check after the 6666 block rather than adding an else branch, so the existing handling stays exactly as it is. If some other fragment is current, the result is ignored.

The fragment's gallery path also needs work. It decodes with ML Kit's InputImage, which I expect to fail without MlKitContext and its native decoder. So it should read the bitmap with ZXing, the same way camera frames are read. In ScannerUtils.loadImage, a null stream should throw IOException directly instead of relying on the elvis around use. The test should pick a PNG of a spot's launch link through ACTION_GET_CONTENT, return it as the result, and assert that the spot's home is started with the right id.